The order details list no longer builds. It imports a `DishItem2` model that does not resolve. It also calls callback methods named `onShowDeleteReason`, `onDeleteOrder`, `onResidentFeedback` and `onShowInstructions`, which the callback interface it is given does not declare. The sibling orders adapter has the same problem and also writes a feedback flag under the wrong field name.

The screen should compile again. Tapping delete-reason, delete, feedback and info on a dish row should still reach the host with the same data as before.

Each row in this adapter wires four click handlers to `ordersAdapterInterface`. Delete-reason and delete pass the row's item. Feedback passes the item plus `orderListResponse`, but only when `isResidentFeedback == 0`; otherwise it shows a "Feedback already provided" toast. Info passes `orderInstructions`, with null turned into "--".

The item type resolves to `OrdersListResponse`, and the callback interface the adapter is typed against exposes its four methods as `onStart`, `onStop`, `onCompleted` and `onError`. Those names are unclear, but they are what the interface declares. So the adapter has to call them: delete-reason goes to `onStart`, delete to `onStop`, feedback to `onCompleted`, and info to `onError`. I still need to check the interface declaration to confirm the parameter types and the order of the four methods.

For the model I could rely on the shared `DishItem2` typealias. I prefer a local import alias of `OrdersListResponse` as `DishItem2`. It keeps the existing references in this file untouched, and it makes the real type visible at the top.

The sibling `OrdersAdapter` needs the same import. Its `updateResidentFeedback` must set `isResidentFeedback` rather than `residentFeedback`. That way the flag it sets matches the one this adapter checks, and once a resident has given feedback, a repeat tap shows the toast.

I leave the branching exactly as it is. One thing to watch: if `isResidentFeedback` is a nullable Int on this model, a null value fails the `== 0` test and shows the toast, not the callback.

A test should pin down four things:
- Each of the four clicks reaches the intended interface method with the row's item or, for info, its instructions.
- Feedback with a flag of 0 calls `onCompleted`, and with 1 shows the toast.
- Null instructions arrive as "--".
- After `updateResidentFeedback`, the row reads as already having feedback.